The ChangeSetAssignment class fails to compile because its private constructor calls the superclass constructor only after running its argument null checks. Java requires that call to come first. The class needs to build again, and the same null-argument checks must still be enforced.

Right now the private ChangeSetAssignment constructor starts with IllegalArgumentException checks on actionstate, resultSink and actioncontext. Only after those does it call super(actionstate, actioncontext) and then assign context2, listener and resultSink. Java rejects any statement that comes before an explicit superclass constructor call, so the file will not compile. The fix I'm choosing is to make the super call the first statement and leave the checks right after it, with the same messages and argument indices.

I'm not moving the checks into a static helper that runs inside the super arguments. That would add structure for little gain. The one change in behavior is that SelectionAction's constructor now sees a null actionstate or actioncontext before our check runs. Whether it tolerates null still needs a look. If it throws first, callers get a different exception. A test should build the object with valid arguments and should also confirm that a null resultSink still raises the "2" IllegalArgumentException.